The callback lambdas, ProductCallback among them, end each branch by returning the value K2.A_2.a. The name does not say what it is. Each branch should return the standard Kotlin unit value directly, so readers can see the lambda produces no result and the code no longer depends on that holder.

In ProductCallback, invoke switches on the variant. Case 0 adds a ProductPortion to the target list, then hides the dialog. Case 1 launches SaveMeasurements, then hides the dialog. The default case shows a snackbar saying the product was excluded. Every branch returns K2.A_2.a. Elsewhere that value is assigned to a local declared as kotlin.Unit, so it is probably just the unit singleton under an unclear name. I'll return kotlin.Unit.INSTANCE instead, written fully qualified, as at each existing return. I won't add a helper constant, because that would only trade one alias for another.

The same swap has to happen in every X2 lambda that returns K2.A_2.a. Files that import K2.A_2 and use A_2.a directly need that import dropped, but not where another A_2, such as a nav controller, is still used. The side effects and their order must not change: the portion is added before the dialog hides, and the measurement save is launched before it hides. A test should call each variant, check that it returns Unit.INSTANCE, and check that those effects still happen as before.